The calendar day binding no longer lines up with the base binding class it extends, so it probably fails to build. Its setters and stored field still use the old "state" and "expanded" names, while the rest of the binding layer has moved to the base classes' current names. It also does not implement the variable-setting and field-change hooks that every data binding is expected to provide. The class needs to compile against its base again and keep colouring the day text from the clickable flag as it does today.

Today `CalendarDayBinding` overrides `setState(int)` and `setExpanded(boolean)`. It stores the boolean in `expanded`, and `executeBindings` copies it into a local. When bit 0x1 or the full-rebind bit 0x10 is dirty, that local picks the day text colour: dark when true, cool gray when false. The 0x800 and 0x1000 bits only record which branch ran. `RelativeTextBinding` now probably declares these setters as `setIsSelected(int)` and `setIsClickable(boolean)` and holds the flag in a field named `isClickable`. The `@Override` annotations therefore no longer match anything, and the assignment to `expanded` points at a field that is probably gone. The sibling bindings, such as the image-zoom, image-row and guide-slider ones, are being brought in line the same way. They get renamed view fields, the real `ViewDataBinding` method names, and the updated adapter class.

I'm renaming only, not rewriting. Each setter keeps its body, so the dirty bits stay as they are (0x2 for the int, 0x1 for the boolean) and the colour choice is unchanged. I keep the `state` field and the local read in `executeBindings`. Only the override names, the boolean field and its local in `executeBindings` change. The parameter is still called `Expanded`, and the dirty-flag comment still says "expanded". That is cosmetic, and I'd rather not touch flag semantics here.

`ViewDataBinding` needs `setVariable` and `onFieldChange`, which this class lacks. For now both return false. That means generic variable setting through `setVariable` binds nothing, so callers must use the typed setters. A test should check that `setIsClickable(true)` followed by a rebind gives the dark colour and `false` gives cool gray. It should also check that `setIsSelected` still marks bit 0x2 dirty.